The chase race game has several level-flow bugs. The last two score targets drop back to 4200 and 4500 instead of continuing to rise. The escape-limit game-over can be missed if the count skips past the limit. The escape count carries over into a new run. The game timer keeps running after the player leaves for the main menu. All four should be fixed so levels progress and end correctly.

The `levelScoreTargets` array climbs steadily up to 5800, but its final two entries repeat 4200 and 4500. That looks like a copy-paste slip, and it makes the last levels easier than the ones before them. I'll replace those two values with 6200 and 6500 so the targets keep rising. In `checkCollisions`, the results transition with `transitionReason = 3` only fires when `escapedCount == escapeLimit`. If the count ever moves past the limit between checks, for example because several vehicles escape in one frame, the game never ends. Using `>=` makes that check hold reliably. The reset routine clears score, minutes and seconds but not `escapedCount`. I'm adding that reset so a new run doesn't start with escapes left over from an earlier run that ended some other way.

Two paths lead back to the main canvas through `SuperBikeRace.midlet.callMainCanvas()`. One is the key handler when the state is already `stateMenu`. The other is the `transitionReason == 1` branch. Neither stops `timer`, so the scheduled task probably keeps ticking in the background and piles up when the canvas is re-entered. On both paths I'll cancel the timer and set it to null before handing off. I still need to confirm that the code which starts the game creates a new timer rather than assuming one exists, or the next start would hit a null. Tests should cover: a jump past `escapeLimit` still reaches results, a fresh run begins with zero escapes, and no timer task runs after returning to the main menu.